In the blood tracker's main screen, every time the user confirms a new date range, another listener on the transaction filter is started, and the old ones keep running. After a few range changes, one filter change reloads readings for several ranges, including stale ones. Only the latest confirmed range should ever respond to filter changes.

Right now, confirming a range in BloodMainFragment copies sortStartDay and sortEndDay into startTime and endTime. It pushes them to the BloodHistoryFragment. Then it calls lifecycleScope.launchWhenCreated to collect viewModel.transactionFilter and calls getAllTransactionBlood with that captured range. Nothing keeps the launched coroutine, so each confirmation adds a collector that lives as long as the fragment's lifecycle scope. The collectors pile up. Every filter emission fires one getAllTransactionBlood call per range confirmed so far, and whichever finishes last wins, which can be a stale range.

I'll keep the launched Job in a fragment field and cancel it before launching the new one. That keeps the current approach, where each range's end points are captured in the closure, rather than reworking the flow into combine or flatMapLatest in the view model. The first confirmation sees a null job, and cancel on a job that already finished does nothing. The comment needs updating too. A test should confirm two ranges in a row, emit a filter value, and check that getAllTransactionBlood runs exactly once, with the second range.